When recognised text is fed to the local NLU and the engine cannot be initialised, or the text is empty, the feed call still blocks for the full timeout before it returns. Nothing has been sent to the engine, so no result will ever arrive. The wait only delays the caller. The call should return straight away in that case, while real requests keep waiting for their result as they do now.

In NluSession's DUI feed path, the engine call `nluEngine.startDui(refInfo, text, inputType)` runs only when the text is non-empty and `ensureInitialized("")` succeeds. After that block, `awaitLatch("")` runs no matter which way the check went. If the check fails, nothing will count the latch down, so the thread sits out the whole timeout. I plan to move `awaitLatch("")` inside the guarded block so that we wait only after a request has actually been started. I will leave `nluEngine.cancel()` and the closing "feedDui end" log outside the block, because they should still run on both paths. An alternative is to return early from inside the guard. That would skip the cancel and the log, so moving the wait is the smaller and cleaner change.

For the test, I construct `NluSession` with null. It is probably not initialised under Robolectric, so `ensureInitialized` should fail there. The test calls `feed("打开冰箱", "", "")` and asserts that it returns in less than `TIMEOUT_SECONDS` seconds. This relies on `feed` reaching this DUI path and on `TIMEOUT_SECONDS` being accessible from the test, and both still need checking. I also need to confirm that `cancel()` on an uninitialised engine does not throw.